The view-binding classes, EvaluateActivity's among them, import DebouncingClickListener and ViewFinder from a package called `unnamed`, whose purpose is unclear and which sits apart from the ButterKnife library the bindings otherwise rely on (Unbinder). They should use ButterKnife's own internal helpers instead, so the bindings are consistent with the library and build and behave as ButterKnife expects.

Right now EvaluateActivity_ViewBinding already implements butterknife.Unbinder. But it finds recyclerEvaluate with ViewFinder.findRequiredViewAsType and btn_submit with ViewFinder.findRequiredView. It wraps the submit click in a DebouncingClickListener whose doClick calls target.onViewClicked. Both helpers come from the `unnamed` package, so the bindings depend on two libraries for one job. ButterKnife's internal package has matching pieces. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener also exposes doClick(View). So I can switch the imports and call sites and keep each argument, id and description string unchanged. I'm not going to rewrite the listener or look-up logic locally, because that would just create another copy.

The same swap is needed in the other bindings, such as RePay, PayForYearVipCard, PaySuccess, HelpWeb, MyAddrList and CreateBill. Some of them call a four-argument findRequiredView with a class. Utils probably doesn't have that overload, so those calls become findRequiredViewAsType. I'll also update the comments that name the listener. A test should confirm that each activity binds, and that submit clicks still reach onViewClicked, debounced.